The analytical chart's normalised count values are wrong when the star counts are not whole numbers: the fractional part is dropped before dividing by the maximum, so points sit lower than they should. Each point should reflect the true ratio to the maximum count.

When a frame's quality flag is 1, normCount[n1] comes from countStars[n2][1] divided by maxCount. The numerator is first cast to int, so any fractional part of the count is truncated before the division. If maxCount is integral too, this probably becomes integer division and yields only 0 or 1. Either way, the value plotted in the 0..1.05 range is distorted. Dropping the int cast and dividing the stored value directly keeps the full precision. I should still check maxCount's type so the division is floating point. Frames whose flag is not 1 are not divided, so their -1.0 placeholder stays below the visible range, and this fix leaves that alone.

Nearby, the upper x bound casts threshold + 0.2d to double, which it already is. I'll drop that redundant cast for consistency; the range from 0.8 to upper does not change. A test should feed a fractional count, such as half the maximum, and expect 0.5 rather than a truncated value.